DiffModel3 still persists its connector through the old settings contract. Its save/load pair and the ConnectorSettings type no longer line up with how sibling settings classes serialize. They now go through visitFile and visitDirectory on KeymapWriter and KeymapStore. The connector should serialize the same way, so the settings tree reads and writes consistently.

Right now DiffModel3 overrides save(KeymapWriter) and load(KeymapStore), chaining to super before it writes or reads the "connector" object. Its lazily created connector field is a ConnectorSettings built from getContext(). Sibling classes such as ClientFactory and TransactionLocationsSchema now implement Handler2 and serialize through visitFile(KeymapWriter) and visitDirectory(KeymapStore). BaseUri probably exposes the same hooks now, so save and load would stop being called or would not compile. The connector type becomes Credentials in the field, in the getter, in the construction and in the read cast. I rename the two methods rather than adding adapters, so there is a single path.

The existing behaviour stays. getConnector stays synchronized and creates the connector on first use. visitFile writes the field directly, so it still writes null if nothing has touched the connector. visitDirectory still passes the current value as the default. I need to check that Credentials has a constructor taking the context and is registered for OBJECT_TYPE reading. A test should round-trip a DiffModel3 with and without an accessed connector. It should confirm the connector comes back as a Credentials, or as null in the second case.